Once the settings screen has been opened from a game, asking for it again does nothing for the rest of that session. Players should be able to reopen settings as often as they like. Each time, the changed settings should be picked up by the running game.

Today the handler for message 110 runs only while host.renderer.prefsOpened is false; it first sets it to true and then opens the preferences screen. Nothing in this handler ever clears the flag. The guard does stop a burst of 110 messages from opening several screens. The side effect is that every later request is silently ignored. I still want the guard against duplicate opens, but it needs a point where it is released.

The natural release point is when the game thread has applied the changed settings. So I'm renaming the field to reloadPending, which says what it means: settings were possibly changed and a reload is outstanding. The game thread will clear it once the reload is done. That clearing belongs in the game thread code and is part of this work. I need to confirm that the flag is visible across threads, for example by making it volatile, and that the renderer declares the renamed field.

A test should cover two things. Two 110 messages in a row open preferences only once. After the game thread finishes the reload, a third 110 opens preferences again.